Some names in the code say less than they should. The reader has a `skip2` that only moves its position forward. The music player is reached through `currentScene` and `createScene`, but it has nothing to do with scenes. Readers of the module-parsing and audio code get misled by this. The names should say what these things do, and behaviour should stay exactly as it is.

In DataReader, `skip2` adds n to `position` and nothing more. `skip` just calls it, so there are two names for one operation, and the "2" suffix explains nothing. In Sprite, the module loop uses it to step over fixed-size fields for each module type. It also steps over a count-prefixed block of 4-byte entries. I'll rename it to `advance`, a verb that states the effect, and point `skip` at it. Removing `skip` would widen the change and could break other callers, so I'll keep it. Every call in Sprite gets updated, and the byte counts, including `readShort() << 2`, stay as they are.

The same reasoning applies on the audio side. In GameBase, `currentScene` and `createScene` become `currentMusic` and `createMusic`. The matching updates are in MidiPlayer and its doc comment, in GameCanvas loading the six tracks, and in MusicTest and PauseTest. Nothing is meant to change in behaviour. The existing tests, once updated, should still pass, and any remaining callers of the old names will fail to compile.